The "create a resume, then apply" flow is inconsistent. A user who starts applying to a job without a resume should see the "创建简历后投递" hint on every resume-creation screen. After saving, they should get the matching choice to apply or keep editing. Today the basic-info, work-creation and work-edit screens each look at a different job-detail state. So the hint and the save dialog can disagree, or not appear at all, depending on which state was set. All these screens should follow one shared "what to do after creating the resume" state, so the flow behaves the same end to end.

In this activity, initData, the save-button text and showSaveResultDialog all branch on JobDetailFragment.createResumeState. A value of "1" shows the title-bar hint and sets the save text to "创建成功，立即投递". On save, "1" offers "投递职位" or "继续完善". "2" offers "去聊一聊" or "继续完善". Any other value clears the field and opens ResumeEditActivity with resumeCreateSuccess set to "1". Before the resume is done, though, the user passes through other screens. ResumeBaseInfoActivity checks JobDetailFragment.applyAfterCreateFlag. ResumeWorkActivity checks JobDetailFragment.deliverAfterCreateResume, and only when it was opened from ResumeCreateWorkActivity.

That makes three static fields for one idea: what the job-detail screen wants to happen once the resume exists. Whoever sets the state would have to write all three in step. Any path that sets only one leaves the other screens blind to it. Probably this is the cause of the hint showing on one screen and not the next. The same gap would explain a save dialog that falls into the generic else branch when the user meant to apply. The clears in this file only touch createResumeState, so the other two can also hold stale values from an earlier run.

I could keep the three fields and write to all of them everywhere. But that repeats the same bookkeeping at every write site, and it is exactly the discipline that already failed. Instead I'll collapse them into one field, JobDetailFragment.pendingAction, and point every reader and writer at it. This file switches all its reads and writes to the new name. ResumeBaseInfoActivity and ResumeWorkActivity change their checks the same way, and ResumeWorkActivity's comment follows. The field declaration in JobDetailFragment, and every place that assigns "1" or "2", still need a look so they write only pendingAction. So does whatever later reads the "3" value. The old names should be deleted so nothing keeps compiling against them.

The values stay as they are: "1" means apply after creating, and "2" leads to the chat-oriented dialog. In the "1" dialog, cancel sets the field to "3" and returns RESULT_OK. Every other choice, in either dialog, clears it, and so does the fall-through branch. With one shared field, a clear here now also resets what the base-info and work screens see. That is the wanted outcome, but it means nothing should read the old value after this activity finishes unless it expects "3". ResumeWorkActivity still needs both conditions, the caller check and the value check. So opening it from elsewhere with "1" set must still not show the hint.

A test should set the shared field to "1" and check that the title-bar hint appears on the base-info screen, on this screen, and on the work screen when it is opened from here. It should check the save text "创建成功，立即投递" when the list is shown. It should also check each dialog branch. Confirm in either dialog leaves the field empty, and so do cancel in the "2" dialog and the fall-through path. Cancel in the "1" dialog leaves "3" and returns RESULT_OK.